The app's storage directory is created so that every user on the device can read and write it. Only the owner should have full access, while others can still reach shared files such as the cached video. Separately, SSO cookies already held in memory get discarded whenever the stored cookie file is empty.

When the directory does not exist, the method calls mkdirs() and then chmodFile() with "777", which opens the directory to everyone. Dropping to "700" would probably break anything outside the app that opens a file placed there, such as the cached video. With "711", only the owner keeps read and write, and others keep execute, so they can pass through to a file whose exact path they know but cannot list the contents. The individual files still need a look to confirm they carry permissions that let the player read them. A test should check the mode right after the directory is created. It should also confirm that a directory which already exists is left alone, since chmodFile() only runs inside the existence check.

In the cookie code, if MPShareStorage.read() returns an empty string for Contant.SSO_COOKIE, the method assigns that empty value to cookies, even when the caller's cookies is non-empty. Requiring both strings to be empty keeps the in-memory value. It sends the "file empty, memory has cookies" case to the else branch, which probably merges or persists them. I need to check that the else branch handles an empty filecookies without failing. A test should cover all four combinations of empty and non-empty values.